The customizer's method that loads the bean's current settings into the form is hard to read. Each section that walks one kind of stored data (chart data, legend, images, texts, titles, y labels, min/max) sits inside a labelled block that ends with a `break` to its own label. That pattern looks like control flow but does nothing. Further down, the series-loading code builds a fresh Vector for each column slot and then overwrites it at once. I want this noise gone so the code says what it does, with no change at all to what the customizer shows or stores.

The method that fills the customizer from the column chart bean is split into sections. Each one opens with a label (X, LL, II, TT, TI, LY, MM) and closes with `break LABEL;` as its last statement. A break as the final statement of the block it names only leaves a block that is already ending, so it does nothing. The comment above the first block even admits this: the labels exist only to limit scope. Plain braces limit scope just as well. Each block declares its own Enumeration under a distinct name, and some declare a local named `data` with a different type inside an `if` or loop body, so the braces stay only to limit scope, not to stop those names from clashing. Only the labels and the breaks can go.

I checked each block for any other `break` or `continue` that targets one of these labels. The loops inside are `while` and `if` forms that step through the enumerations and update `i`. I see no jump to a label in them, so dropping the labels leaves no dangling reference. If one existed, the compiler would catch it at once. The shared `i` is declared outside the blocks and is reset to 0 inside the ones that use it, so keeping that layout leaves row indexing as it is.

The comment at the top becomes a short note that each block only limits the scope of its enumeration and data. The mention of breaks goes away with them.

In the series section, `columndata[i]` gets a new Vector and is then reassigned to `data.getColumndata()` on the next statement. The first object is never used, and the comment there says as much. I will drop that allocation and keep a shorter comment saying that `columndata[i]` refers to the bean's own vector. That aliasing matters: later edits through `columndata[i]` reach the bean's data directly, and nothing about that changes. I won't turn it into a defensive copy. That would change how the customizer writes values back, and this task is about clarity, not behaviour.

There is nothing else in the file to update for this, and no API changes. To test it, I would open the customizer on a bean holding at least one chart data, legend, image, text, title, y-label, min/max and series entry, and check that every field shows the same values as before. Two cases need attention: rows past the last stored item keep their defaults, and editing a series column still updates the bean's own vector. The main guarantee is that the code compiles with the labels gone, which confirms nothing jumped to them.